Sharing to WeChat a second time from the same screen, such as first login, sends no logo thumbnail. Also, a plain share after an earlier review share still bumps that old review's share count. Every share should carry its thumbnail and count only its own review.

Two things in ShareManager cause this. First, setShareContent sets title, content, bitmap and URLs but leaves reviewId alone. Its own comment says a reviewId from an earlier shareToThirdPlatform call is still counted on the next share, so a plain share credits the wrong review. I'll clear reviewId at the top of setShareContent and update the comment to say so. Review shares probably set the id again through their own path, but I still need to check that.

Second, the WeChat path builds thumbData with Util.bmpToByteArray(thumb, true). The second argument probably recycles the bitmap after compressing it. ShareManager keeps that same bitmap for the next share, and a recycled bitmap can't be compressed again, so the second thumbnail fails. Passing false keeps the bitmap usable, and the caller still owns it. A test should click the WeChat share button twice under native graphics. It should check that two messages were sent and that the second one has a non-empty thumbData.